The EV_ControllingBehaviour validation can pass even when an association end carries a stereotype other than EV_Process, EV_Interaction or EV_PolicyEnvelope. Such ends are reported in the output but do not make the check fail. The check should fail whenever any end has an unexpected stereotype, so invalid models are not accepted as well formed.

Today the validator walks every EV_ControllingBehaviour association and counts the end stereotypes into contEV_Process, contEV_Interaction and contEV_PolicyEnvelope. In the final else branch, where the stereotype is none of those, it only adds meInteractions.getHumanName() to output. The pass condition looks only at foundEV_ControllingBehaviour and whether the envelope count equals process plus interaction. So a model with a stray stereotype passes if the three valid counts happen to balance. The offending element is listed, but the check still reports success.

I'll add a boolean, declared next to the existing found and controlling flags. I'll set it in that else branch, which needs braces now, and add its negation to the final condition. I prefer this to an extra counter for unknown stereotypes. The counts already build up over all associations, and a single wrong end is enough to fail, so a flag says that most simply. I'll update the comment above the condition to match. A test should cover two cases. An association with balanced envelope, process and interaction counts plus one end with another stereotype should now fail and list that element. The existing balanced case, 2 envelopes with 1 process and 1 interaction, should still pass.